The related-content holder keeps its config as a plain Object. Its getter and setters (getAds, setAds, setCastConfig) also accept and return any Object. Callers have to cast, and a wrong kind of value is only caught at runtime. The config should be strongly typed so that misuse fails at compile time.

Today RelatedData stores relatedConfig as a nullable Object. getAds returns that Object, and both setAds and setCastConfig take an Object and assign it. The class already imports PlaylistItem from the JW Player public API, and the config it carries is probably a RelatedConfig. Nothing stops a caller from passing something else, and every reader probably has to cast. The fix is to narrow the field, the getter and both setters to RelatedConfig and import it. I am not adding a new accessor or a wrapper, because the existing methods already capture the intended contract. Nullability stays the same, since callers clear the config by passing null.

Other code that passes or reads this config needs a look. It may pass something other than RelatedConfig, or it may cast the result of getAds. Such casts become redundant, and any call site that passes a mismatched type stops compiling. A related cleanup types ArrayListEvent's list as ArrayList of PlaylistItem in the same way. Tests should confirm that setAds and setCastConfig each store the given RelatedConfig, that getAds returns it unchanged, and that null still clears it.